Parameter names in the sort-option radio listener and several similar small listener and helper classes are generic, type-derived labels like paramSortOptionPopupWindow and paramInt. They say nothing about what each argument means, which makes the callbacks harder to read and maintain. They should be named for their role.

RadioGroupCheckListener keeps a final owner field set from its constructor argument. It implements onCheckedChanged for RadioGroup.OnCheckedChangeListener. That method maps the checked id to a sort key through SortOptionPopupWindow.idToSortKey, stores the key on the owner, and then calls onSortChanged on the owner's listener with the owner's description. The behaviour is fine. Only the names paramSortOptionPopupWindow, paramRadioGroup and paramInt hide what the arguments are.

I'll name the constructor argument owner to match the field, which means the assignment needs this.owner. The callback arguments become group and checkedId, the conventional names for this interface. Java only sees parameter types when resolving overrides, so renaming changes nothing at runtime. I'm doing the same rename in the sibling classes, such as the dialog click listeners, SerialExecutor and RoiHelpFadeListener, so they stay consistent. There is no new behaviour for a test to pin down. Existing tests should keep passing, and a build that compiles is the real check.